The app has two interchangeable dp-to-pixel helpers, DimenUtil and DensityUtil, and the tab-strip divider setup in activities like the new-car detail screen still uses DimenUtil. All conversions should go through DensityUtil so the duplicate can eventually be retired, with divider spacing unchanged.

In NewCarDetailActivity, the navigator's title container shows dividers only in the middle. It sets their padding with DimenUtil.dp2px(this, 15.0), and that is the only reason the file imports DimenUtil. Several other activities use DimenUtil for the same job while also importing DensityUtil, so having two helpers is needless duplication. I'll call DensityUtil.dp2px with the same context and 15.0 value and drop the DimenUtil import. I'm not wrapping or aliasing the old helper, because that would keep the duplication alive.

Two things still need a look. First, whether this file already imports DensityUtil or needs the import added. Second, whether DensityUtil.dp2px accepts a double and rounds the way DimenUtil did; if it doesn't, the divider inset could be off by a pixel. The same swap is needed in the other activities that use dpToPx, dip2px and toPx, so DensityUtil must provide each of those names. A check should confirm the divider padding still equals 15dp in pixels, and that no DimenUtil references remain before the class is deleted.